When a repair-order server reply is malformed, the parsed state comes out half-updated. A bad picture entry leaves a partial picture list. A missing count in the car-list replies keeps the previous car rows and counts. A missing key in the order-detail reply mixes the new order's earlier fields with the previous order's later fields and its old delete list. The screen can then show data that belongs to two different orders. A parse failure should leave the affected list, counts or detail fields plainly empty, not a blend of old and new values.

Each `OnDealData` handler parses the response inside one try block, and each catch only prints the stack trace. For the picture list, `piclist` is cleared before the loop and the catch sits outside the loop, so a bad item leaves only the entries parsed before it. In the two car-list handlers, `TotalCount`, `HisToryCount`, `NoHandleCount` and the other counts are read before the array. If one of them throws, the list code is skipped and `rcarlist` keeps the rows from the last good reply, while the counts read before the failing key already hold new values. The detail handler assigns `CustomID`, `Status`, `OrderID` and the other fields one after another and parses `DelInfo` last. An exception therefore stops partway, and the fields after the failing key, plus `dellist`, still belong to the previous order.

The cause is that a partial parse is never undone. I could stage everything into locals and assign only on success, but that means rewriting every handler and its long run of field assignments. Resetting state in each catch is smaller and gives the same observable result: after a failure, the state is either the full new reply or empty. It also matches what these handlers already do when the array has zero length, which is to clear the list.

In the picture handler the catch clears `piclist`. In both car-list handlers the catch clears `rcarlist` and sets `count`, `hiscount`, `nohandlecount`, `ToBeDownCount` and `todayShopNum` to 0. Leaving some new counts beside an empty list would be inconsistent. In the detail handler the catch sets `CustomID`, `OrderStatusID`, `PicNum` and `IsOPerate` to 0, sets every string field to an empty string, and clears `dellist`. I have to make sure the reset covers every field the try block assigns, or a stale value slips through. Empty strings rather than null keep the UI code that reads these fields from meeting a null it never saw before. That still needs a look at the callers. The comments describing the old partial-state behaviour also need to describe the new outcome.

One edge case: an exception thrown inside the item loop, after `piclist.clear()`, now ends with an empty list, not a prefix. Callers that showed partial pictures will show none. The non-zero `messagecode` path is unchanged: there is no else branch, so it is not touched here and still deserves a separate look.

Tests should feed each handler a reply that fails midway. Cases: a picture array with a bad middle item, a car-list reply missing `HisToryCount` after a good reply loaded rows, and a detail reply missing a mid-sequence key after a full order was loaded. Each should assert that the list is empty, the counts are 0, and every detail field is empty or 0. A well-formed reply should still populate everything as before.